When an op sets the arena with /sp setarena, players already standing in that world never get the combat state that joining the arena gives. The hit timer and their hits then throw errors. Setting the arena should leave everyone in it ready to fight.

Right now SetArena records the world, toggles the fall-damage gamerule and sets up the scoreboard. The per-player maps in Lib (lastHit, hitTime, pvpEnabled, assist) only get entries when someone enters the arena world. Anyone who was already there when the arena was set has no entries. The hit timer and the damage handling unbox or read those maps, so they probably throw for these players. Making every reader null-tolerant would spread defensive checks across many handlers. Instead I loop over Bukkit.getOnlinePlayers() right after the gamerule step. For each player whose world name equals the new arena, I put the same fresh state a join gives: a null lastHit, hitTime 0.0, pvpEnabled false and an empty assist HashMap.

Players in other worlds are left alone. OnArrowFired needs a matching change: it has to read pvpEnabled only inside its arena-world check, because only arena players have an entry. Plugin enable probably has to seed the same state for players already in the arena when the plugin loads. A test should set the arena with someone already in the world, then have them fight and let the hit timer run, and check that no server error is printed.